In the send-reward dialog, typing a very long number for the red-packet count or amount crashes the app instead of showing the usual limit toast ("红包最大个数为20个" / "红包最大金额为200元"). Also, the displayed total can keep a stale value while the amount is being edited. Oversized input should be rejected gracefully, and the total display should reset as the text changes.

On submit, the dialog checks the count with Integer.parseInt(countStr) > 20 and the amount with Integer.parseInt(amountStr) > 200. A digit string longer than int can hold makes parseInt throw a NumberFormatException. That exception is not caught, so the dialog dies instead of showing the limit toast. I could wrap each parse in a try/catch, or cap the input length, but comparing as a BigInteger is simpler: any length of digits parses, and compareTo against BigInteger.valueOf(20) or valueOf(200) keeps the same "greater than" meaning. Input that is not digits at all would still throw. How the EditTexts restrict their input needs a look, though they are probably numeric.

Separately, in the amount field's onTextChanged, amountTv is not reset before the leading-zero and other branches run, so it can keep an old total. I set it to "¥0.00" at the start of each change and let the later logic overwrite it when the input is valid. Tests should cover a count like 99999999999 and an amount past int range, both of which should hit the toast and not crash. They should also cover the exact edges: 20 and 200 pass, 21 and 201 are rejected.